The main activity works, but parts of it are hard to read and maintain. Each menu branch that loads a saved background image stores the URL in a variable named `urlFilmes`, even for sports, series, explore and kids. The TV service setup uses cryptic names like `sp`, `au`, `un` and `pw`. The account-type value is called `style`, and a few spots use fully qualified class names or an extra throwaway variable. I want the naming and style cleaned up so the code says what it does, with no change to what the user sees or to how the app behaves.

Right now the activity hides the system bars on API R and up by calling `setDecorFitsSystemWindows(false)`, putting `window.insetsController` into a local `controller`, and then calling `controller!!.hide(WindowInsets.Type.systemBars())`. The menu handler has a branch per section. Each branch swaps the fragment in `fragment_container`, reads a background URL from `sharedPref` under its own key (`background_filmes`, `background_esportes`, `background_series`, `background`, `background_kids`) and loads it with Glide into `backgroundImageView`, using `gradient_background` as the placeholder and the error image. Every one of those branches calls the URL variable `urlFilmes`, which was clearly copied from the movies branch and never renamed.

The need is readability, not a bug. The `urlFilmes` name suggests the wrong preference key is being read in the sports or kids branch, and a reader has to check each `getString` call to see that it isn't. `startTVCarService` has the same problem: `sp`, `au`, `un` and `pw` must be mapped back to `auth_url_sdk`, `user_name` and `password` before the `Libtvcar` setter calls make sense. The label logic reads an int stored under `"type"` but calls it `style`, which does not match its own comment about type values. `convertTimestampToDate` writes `java.util.Date` in full where the short name will do.

My plan is to rename in place and change nothing else. In the background branches I use one neutral name, `savedUrl`. Each branch sits in its own `when` arm, so the same name in every arm cannot clash. In the TV service method I spell out `sharedPreferences`, `authUrlSdk`, `username` and `password`, so each setter argument matches its preference key. The account value becomes `type`, which Kotlin does not reserve. I also drop the one-use `controller` local and call `hide` on `window.insetsController!!` directly. The non-null assertion stays where it is, so a null controller still throws exactly as before. I considered pulling the five Glide branches into one helper that takes the preference key, since the repetition invites it. But that changes structure, not just names, and I would rather keep this step small so it can be reviewed as a pure rename.

A few things need checking. Replacing `java.util.Date` with `Date` only works if `Date` already resolves to `java.util.Date` in this file. I need to confirm the import and that there is no `java.sql.Date` import that could be picked up instead. The new locals `username` and `password` could shadow class properties of the same name, so I should check for members with those names before settling on them. The other activity file is getting the same kind of cleanup: its `insetsController` call, the `Handler` and `Locale` qualifiers, and renaming `contato` to `tvExpireTips`. There I also drop a dead `else` branch that only evaluated a comparison and did nothing with the result. Keeping both files in the same style is part of the point.

Behaviour must stay exactly the same. The preference keys, the `"LoginPrefs"` file name, the default values passed to `getString` and `getInt`, the label strings "Conta Vip", "Conta Teste" and "Registre-se", and the default date format `"dd/MM yyyy HH:mm"` all stay as they are. Only the local identifiers change.

Since nothing should change at runtime, the first check is that the project compiles with the shortened `Date` reference. After that, a test or a manual pass should confirm three things. Each menu section loads the background stored under its own key and falls back to the gradient when the key is blank. The register label shows the right text for type 0, type 1 and a missing type. `convertTimestampToDate` gives the same formatted string for a fixed timestamp as it does today.